The payment tests and the wish tests each keep private copies of the same helpers: waiting on the main looper until a condition holds, waiting for a reply, opening the screen the app started, logging a seed user in, reading a view's text and the app's strings. The copies have drifted apart. The payment wait gives up quietly after three seconds and lets the test carry on. Opening the next screen there waits only one second and never checks that a screen was started. I want one shared set of these helpers that every test package uses, where a wait that never comes true fails the test on the spot.

Right now PaymentFixtures defines await(Callable<Boolean>). It idles the main looper in 20 ms steps until the condition holds or three seconds pass, then returns either way. A condition that never comes true does not fail. The test moves on, and whatever assertion comes next fails with a confusing message, or worse, passes against stale state. PaymentFixtures also has await(String[]) built on top of that, plus toast(), finished(Activity), text(...) and str(int). Over in the wish package, Screens has its own until(Callable) that throws "timed out" after ten seconds, a next() that calls nextStarted(5000) and asserts a screen was started, logIn, settle and another await(String[]). So there are two sets of the same tools with different timeouts and different failure behaviour, and that is the real problem.

I'm moving all of them into TestUsers, which is already the shared harness every package uses: until, settle, await(String[]), next, logIn, toast, finished, text(View, int), text(Activity, int), and str(int, Object...). The last one takes format arguments so callers with placeholders can use it too. I'm deliberately building on the wish package's versions and not the payment ones, because until throws when time runs out and next asserts non-null. A test that hangs should say so where it hangs. Keeping the silent three-second loop and just moving it would carry the weakness along with it.

In PaymentJobsTest every await(...) on a Callable becomes TestUsers.until(...), and await(reply) becomes TestUsers.await(reply). The toast() and finished(...) calls become TestUsers.toast() and TestUsers.finished(...). The old toast() reset ShadowToast before returning its condition, and the shared one must do the same. Otherwise a toast left over from earlier in a test would satisfy the wait at once. The TestUsers.open(TestUsers.nextStarted(1000)) calls become TestUsers.next(), which waits longer and fails clearly when nothing was started. The one place that opens a screen from a returned intent first, the place picker built from nextStarted(1000), I leave as it is, since that test goes on to use the intent itself. str and text come in through static imports from TestUsers, so the assertions read the same as before.

PaymentFixtures loses its imports of Activity, View, TextView, Callable and ShadowToast, and its class comment no longer mentions running the looper. loggedIn still registers the phone and sets user_money. It then returns TestUsers.logIn(phone), which probably submits the login screen, waits for the main tabs' intent and returns TriangelApplication.currentUser, like the old inline code did. I need to check that the shared logIn returns the user, not void as the Screens version did. Screens keeps only its wish-specific helpers, and its callers in the wish package need to move over to the TestUsers names. The TestUsers class comment should list the new helpers.

One edge case is behaviour that used to be hidden. Some payment waits may have been timing out quietly under the old three-second limit and still passing. With until, those now fail. If one does, the cause is a real wait the test never satisfied, and I should fix the test, not loosen the helper. The balance checks after paying from the balance and after the cash-out, which wait on TriangelApplication.currentUser, are the likeliest places for this.

For verification I'll run the payment and wish suites as they stand. They should pass unchanged in what they assert. I also want to be sure that a condition which never holds makes until throw, not return, because that is the guarantee the whole consolidation is for.